When the app's menu configuration gives the Latest tab no list, meaning its screen entry for "latest" is null, opening that tab from the bottom navigation does not land on the usual empty state. Users should see the no-data view with the content area hidden, the same as for any other tab with nothing to show. A tab missing from a partial or malformed config should not misbehave. A regression test should cover this case.

In ArticleTabFragment, the Rx chain takes the menu's group data, which is deserialized from the config with Gson into a list of Category2, and wraps it as Observable.just(listData). When the config has "latest": null, listData comes out null. RxJava's just does not accept null, so the stream probably errors before the main-thread subscriber runs. The tab then never reaches its state handling and sits in whatever state it started in. The simplest fix is to substitute an empty list with listData ?: listOf(). The existing subscriber already handles empty lists, so it should put the tab on NO_DATA. I prefer this to adding an error handler to the subscription, because a missing group is a valid "nothing to show" case, not a failure.

For the test, I add a case to HomeTabsTest. It builds HomeActivity and waits until AppPreferences.getUser() is non-null, so the real menus don't overwrite the injected one afterward. It then sets the user to an AppConfig parsed from JSON whose screen.latest is null and selects menu_newest on the bottom navigation view. It takes the single MenuFragment and waits for its stateView to reach Global.ViewState.NO_DATA, then asserts that contentView is GONE. This checks the visible result rather than the internal null handling. That needs imports for Gson, Global and AppConfig. I should still check whether other tabs read their groups the same way.